Several Robolectric test classes each carry their own copy of the same two routines. One fires a pull-to-refresh list's pull-down or pull-up listener through reflection. The other walks the "pick a photo from the gallery, crop it, wait for the upload" flow. PersonJobsTest, RecommendJobsTest and WarnJobsTest differ only in which view they tap and in small details, so a fix to one copy doesn't reach the others. These steps should live once in the shared test host, where every screen test can call them with the entry view to tap.

Today PersonJobsTest has a private uploadInchPhoto that clicks R.id.tv_id_card_person. It takes the dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog and picks item 0. It checks that the started intent is ACTION_PICK, writes three bytes to a temp file and feeds that back as the gallery result. It then returns a 150×150 bitmap from the crop and waits for the "上传成功" toast. RecommendJobsTest's private upload does nearly the same thing for R.id.tv_recommend_goods_pic, but it skips the ACTION_PICK check. WarnJobsTest reaches into mOnRefreshListener2 with ReflectionHelpers inline and again in its own pullUp. PersonJobsTest probably has a similar pullUp for the shop list.

AppHost is already the static helper every test leans on (waitFor, logIn, call), so it is the natural home. I'll add a pull helper that takes a PullToRefreshBase<ListView> and a down flag, reads mOnRefreshListener2, and calls onPullDownToRefresh or onPullUpToRefresh. I'll also add an upload helper that takes the Activity and the id of the entry view, because that id is the only real difference between the copies. I'm choosing one boolean-driven pull method over separate pullUp and pullDown methods to keep the surface small. PullToRefreshListView extends PullToRefreshBase<ListView>, so the shop list call site can pass it with its existing cast. For the dialog I'll use ShadowAlertDialog.getLatestAlertDialog(), which avoids the AlertDialog cast. I'll keep the ACTION_PICK assertion in the shared version so the recommend tests now get that check too.

Edge cases: the helper assumes the gallery option is item 0 in every screen's chooser dialog. The recommend copy labels item 0 as 手机相册中选择, and the person copy also clicks item 0. If a future screen orders its items differently, the helper's assertion on ACTION_PICK fails loudly instead of misbehaving quietly. The temp file prefix becomes a generic "picked". The reflective field name mOnRefreshListener2 stays a single string in one place, which is exactly what I want if the library ever renames it.

With both routines in AppHost, I need to update the callers and drop the imports that are no longer used: Uri, Bitmap, File, Files, ShadowAlertDialog and ReflectionHelpers in the test classes. WarnJobsTest can keep its small pullUp wrapper, which finds the list and delegates. No new test is needed, because the existing flows exercise the helpers. They should still assert the upload toast within the 10000 ms waitFor, and after a pull-up on an exhausted list they should still see "已加载到底部".